The segment-pager binding exposes its tab strip and pager as `segmentTabLayout` and `segmentViewPager`. Other page bindings use plain `tabLayout` and `viewPager`. Callers should be able to use the same `tabLayout` and `viewPager` names here, so code that works with these pages reads and behaves uniformly.

`SegmentPagerBinding` is an abstract `ViewDataBinding` with two public final fields, `segmentTabLayout` (a `SegmentTabLayout`) and `segmentViewPager` (a `ViewPager2`), both set from constructor arguments. The related bindings being introduced use `viewPager`, and `tabLayout` matches the `R.id.tabLayout` naming elsewhere. The `segment` prefix is the odd one out and makes shared handling of these pages awkward. The fix is simply to rename the two fields to `tabLayout` and `viewPager`. I am keeping the constructor parameter names and the constructor signature as they are, so any subclass that calls `super` keeps compiling without edits.

Renaming public fields breaks every reader of `segmentTabLayout` and `segmentViewPager`. I still need to search for fragments and adapters that use them and update each one. The concrete subclasses probably only pass arguments to the constructor, but they need a check too. There is no behaviour change to test. A compile of all callers, plus a quick check that the tabs still drive the pager, should be enough.